Listing summaries from search results never carry the date a listing went on the market. Because of this, the days-on-market banner has nothing to measure and never appears. The listing date the server returns should reach each listing summary, so the banner can show how long a recent listing has been listed.

Right now SearchListingsResponseMapper builds each ListingSummary from the remote entity's status, prices, infos, photos and urls, but it never sets listingDates. ListingDates also only holds lastTimeSeenAt. The remote entity is getting a nullable listedAt as epoch milliseconds, and ListingDates is getting a listedAt Date. My part is to carry that value over by building ListingDates(listedAt = entity.listedAt?.let { Date(it) }). That keeps a missing value as null rather than turning it into epoch zero, which the banner would read as a decades-old listing.

I only set listedAt here. lastTimeSeenAt keeps its default, and I should probably confirm this mapper never filled it from somewhere else. The banner returns early when listedAt is null, so a listing without a date shows nothing. A mapper test should check that a given millis value becomes the same Date and that null stays null.